Class-type checks across the classroom code compare against bare integers such as 2, 1, 3 and 4. Readers must remember that 2 means one-to-one, 1 means small class, and so on. That makes the checks easy to misread or get wrong. The checks should name the class type they mean while behaving exactly as before.

In StudentAdapter, `classType` comes in as an Int. The code hides the energy fruit icon when `classType == 2`, which means a one-to-one lesson, and shows it otherwise. The same magic numbers appear in ControlView, BaseClassMediaFragment, LessonMessageFragment, ClassTopFragment, SocketIOManager and WhiteBoardEvents. Comments next to them keep re-explaining that 2 means 1v1. I want a single set of named values in the signal bean package and every comparison pointed at them.

Changing the `classType` field to an enum type would ripple through constructors, intents and server parsing. So I keep it an Int and compare it against named constants. In this adapter that means importing ClassType and comparing against ONE_TO_ONE. The constants must equal the old literals: ONE_TO_ONE 2, SMALL_LESSON 1, SMALL_GROUP_LESSON 3, AI_LESSON 4. A test should check those values so icon visibility stays the same for every class type. The files not in view that use these literals probably still need a look.